The consent setup in the splash screen is harder to read than it should be. It copies the consent information through a temporary local and refers to it with a mix of `this.` and the bare name. The code should read cleanly and behave exactly as it does today, matching the cleanup going on in the other activities.

Right now the consent setup fetches `UserMessagingPlatform.getConsentInformation(this)` into a local `val consentInformation`. It then assigns that to the property of the same name. After that it calls `this.consentInformation.requestConsentInfoUpdate` and later checks `this.consentInformation.canRequestAds()`. The local shadows the property, and that is probably why `this.` was needed to say which one is meant. I can assign the property directly and drop the local. Then there is nothing to shadow, and both uses can be the bare `consentInformation`.

Inside the lambdas, `this` is probably still the activity, because `loadAndShowConsentFormIfRequired(this)` is being passed the activity. So the bare name should resolve to the same property. I still need to check that nothing else in scope declares a `consentInformation` that would capture it. Behaviour should stay the same: the same object gets stored and is read inside the callback. A test should confirm that `initializeMobileAdsSdk` still runs only when `canRequestAds()` returns true.